The stream sources describe loading in terms of a request timestamp plus skip and limit, but stream loading now works by page size, page number and the last rank seen. The current names and comments mislead callers about what values to pass, so they should match the new paging model.

Every stream source has two entry points. Today the full fetch forwards 0, 0 and a timestamp to the repository (EntryIdsStreamSource forwards its entry ids and the timestamp instead), and the paged fetch forwards skip and limit with 0 as the timestamp (EntryIdsStreamSource returns an empty list instead). TopStreamSource also reads the predictor name from settings on every call. The argument positions already suit the new model: the last slot becomes the page size, and the two middle slots become page number and last rank. So I keep the same two-method shape and the same zero conventions, and only change what the values mean. I rename the parameters and fix the comments in the StreamSource interface, the decorator and every implementation, rather than adding new methods that would overlap the old ones.

In LocalDbSavingSourceDecorator, the flag passed to addAll becomes pageSize == 0, so only an unlimited full fetch is stored as complete. The EntryIdsStreamSource paged call still returns one empty list. The repository parameter names and any callers still passing skip, limit or a timestamp probably need a look. Tests should pin down which values reach the repository in each mode, and that the stored flag is true only when pageSize is 0.